The touch overrides in NoScrollViewPager name their MotionEvent parameter arg0, which says nothing about what it is and makes the paging-toggle logic harder to read. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Right now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each take a MotionEvent called arg0. dispatchTouchEvent simply delegates to super. The other two delegate to super only when scrollEnabled is true. When it is false, onInterceptTouchEvent returns false, which leaves touches to the child views, and onTouchEvent returns true, which consumes the event so it does not reach the parent. arg0 is an opaque name, so I'm renaming it to event in all three methods. Other classes are getting similar readability cleanups at the same time.

This is purely a rename. The scrollEnabled branches, the return values and the super calls stay as they are, so no caller or subclass is affected: a parameter name is not part of a method's signature. I keep the explanatory comments. A test would only need to confirm that paging still works when scrollEnabled is true, and that when it is false touches are neither intercepted nor passed to the parent.